The spell wheel network handlers reject out-of-range slot indices using a hard-coded 8. The wheel's slot count is defined elsewhere in the spell wheel data. If the two drift apart, valid slots could be refused or bad ones let through. The slot bound should follow the wheel's real size.

Two packet handlers in SpellWheelNetwork take category and slot values from the client and range-check them before indexing. The category is already checked against SpellWheelData.Category.values().length. The slot check, though, compares against a literal 8, and the comment describes the wheel as 8-slot. That number duplicates the per-category slot count the data class probably stores. If the wheel grows, the handler would wrongly drop higher slots. If it shrinks, indexing past the end could throw. I'll make both checks use SpellWheelData.SLOTS_PER_CATEGORY, matching how the category bound derives from the enum. Sibling changes do the same with the werewolf MAX_LEVEL and NET_VERSION.

I still need to confirm that the constant exists in SpellWheelData with value 8, so behaviour is unchanged today, and that the wheel arrays are sized from it. A test should send slot -1, SLOTS_PER_CATEGORY - 1, and SLOTS_PER_CATEGORY to each handler and check that only the middle value is accepted.